When the server ends a session, the reserve history screen hides its loading and load-more indicators and then does nothing else. The user is left on a stale screen with no message and no path back to login. Expired sessions should show the server's message and send the user to sign in again, the same way on every screen.

ReserveHistoryActivity implements BookingHistoryView, and its forceLogout(message) only sets loadingView and loadMoreView to GONE. The message is dropped and the user stays where they are. The other screens have the same gap. AgentNewsActivity's forceLogout is empty. AssignedActivity, PetitionActivity and ReserveDetailActivity only hide views. SettingActivity shows a OneButtonDialog that just closes.

I'll keep hiding the indicators and then hand off to AuthNavigator.companion.forceLoginWithMessage(this, 605, message). That call clears the ended session and shows a dialog whose button opens login. Putting the behaviour in one navigator gives every screen the same result, instead of each one building its own dialog the way SettingActivity does today. I need to import app.security.AuthNavigator here and make the matching change in every forceLogout implementation. A test should confirm that forceLogout on this screen hides the loaders, shows the passed message, and leads to the login screen with no session left behind.